The remote-key list fragment for the e-bike settings screen registers nine property-change callbacks on its view model in addEventListener, but removeEventListener is empty. The callbacks are never unregistered. If the view model outlives the fragment, or the listeners are added again, stale callbacks keep firing. They can show toasts, show loading, or call getActivity().finish() against a detached fragment, and they keep the fragment from being garbage-collected. The fragment should unregister every callback it registered when it tears down its listeners, and should do nothing harmful if there is no view model at that point.

Today addEventListener attaches anonymous Observable.OnPropertyChangedCallback instances to nine observables on mViewModel: showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, addKeyEvent, delKeyEvent, keysListDataEvent, delSuccEvent and delFailEvent. Each callback reaches back into the fragment. They call getActivity(), showLoading/hideLoading, VelritraToast.show, readRemoteControllerInfo, and getActivity().finish(). The matching removeEventListener override has an empty body. The base class clearly pairs the two hooks, so the teardown side exists but does nothing.

The root cause is that the callbacks are anonymous and nothing keeps a reference to them. Observable.removeOnPropertyChangedCallback needs the exact instance that was registered, so the current code has no way to unregister them. Each observable therefore holds a strong reference to the fragment for as long as the view model lives. If an event fires after the fragment is detached, getActivity() can return null and the finish() call in the back callback would throw.

My plan is to keep one field per callback and assign each field inline inside the existing addOnPropertyChangedCallback call. That way the callback bodies stay where they are and the method keeps its shape. removeEventListener then removes each field from its matching observable. I considered a single list of callback/observable pairs, or moving all the observing into something lifecycle-aware. Nine explicit fields are verbose, but they fit how the rest of the fragment is written and keep the change local. A lifecycle-aware rewrite would mean changing the view model's ObservableField-style events, which is far beyond this fix.

There are a few edge cases. removeEventListener might run when mViewModel was never created, for example if setup failed or teardown order differs. So I return early when mViewModel is null. The callback fields could also still be null if removal happens before addEventListener ran. I should confirm that passing null to removeOnPropertyChangedCallback is harmless. In the databinding library it goes to the callback registry's remove, which I believe just fails to find a match, but that needs a look. If addEventListener can run twice without a removal in between, the fields would hold only the latest callbacks and earlier ones would still leak. Whether the base class guarantees strict pairing needs checking.

Nothing outside this fragment needs to change. The view model keeps exposing the same observables. The callback bodies stay the same, including the comment that the refresh spinner stops for every list result. I should still check where BaseFragment calls removeEventListener, probably onDestroyView or onDestroy, to be sure it runs before the fragment's view and activity go away.

A test should build the fragment with a view model, call addEventListener and then removeEventListener, and then trigger each of the nine events. It should verify that no toast appears, no loading state changes, and finish() is never called. A second test should call removeEventListener while mViewModel is null and expect no exception. A third should confirm the callbacks still fire normally between add and remove, so the inline assignment did not change how they behave.